The public field in SlidingMainActivity that holds the fragment placed in the main content area is named `myFragment`. The name does not say what the field is for. It should be renamed so readers and other classes can tell it is the center content fragment.

Right now SlidingMainActivity keeps a public Fragment field called myFragment. In onCreate it assigns a new HomeCenterFragment to that field and uses it to replace R.id.main_fram. The menu frame is handled separately with a NavigationFragment. The name myFragment is vague, and it is easy to confuse with the menu fragment or with mColumnScrollFragment. What the field really holds is whatever sits in the center pane of the sliding layout, so I'm renaming it to centerFragment. That fits the HomeCenterFragment it starts with, and it fits the other center fragments that probably replace it later.

This is a pure rename. The same object goes into the same container, so behavior does not change. Because the field is public, other classes probably reach it through the activity, for example NavigationFragment swapping the center content. Every such reference has to be updated in the same change or the build breaks. I still need to search the project for myFragment to find them all. No new test is needed beyond checking that it compiles and that navigation still swaps the center pane.